In the 49 Days gift panel, the clothes gift list sometimes stays empty or stale when gifts are refreshed while the clothes tab is already selected. Each refresh should show the current clothes gifts, whether or not the tab was already checked.

When clothes gifts are present, the code makes clothesButton visible and calls setChecked(true). The list itself is not filled here. It relies on the subTabGroup listener reacting to a change of checked button and then loading clothesGifts into subList. A radio button that is already checked does not fire a check-change when set to checked again. So if clothes is already selected when fresh gifts arrive, the listener never runs and subList keeps the old contents, or none.

The fix is to branch on isChecked(). If the button is already checked, I pass clothesGifts to subList.setGifts directly. Otherwise I keep setChecked(true) so the listener does the loading, which avoids loading twice. Forcing a listener call every time would also work, but calling setGifts is simpler. I'll update the comment to cover both paths. A test should refresh twice with the clothes tab selected and check that subList shows the second set of gifts.